The vehicle tracking callback has a method named showAddress, but it never receives an address. The guidance list calls it with a POI category search term, and it starts a nearby-places search. Rename it so the name says what it handles, and keep the behaviour exactly the same.

Today the tracking fragment overrides showAddress(address: String?). It stores the value as searchQuery, normalizes it into viewModel.selectedPoiName, and calls planTrip with a TripPlanningData whose poiType is that value, plus a TripPlanningNearbyFragment. The only caller I know of is AdapterClickListener for the guidance adapter. There, a displayed category such as "Hotels" maps to a search term such as "Hotel" or "Fuel Station | Petrol Pump | Petrol Station". So the parameter is a category and never an address, and the doc comment on the override already says as much. Renaming to onGuidanceCategorySelected(category) makes the name match.

It is a pure rename. The interface method in VehicleTrackingCallback, the override, and every call in the guidance mapping all have to change together, or the build fails, and the comment there that names the method changes with them. Nullability stays the same, and the category?.let guard still leaves selectedPoiName null for a null input. I should still search the project for any other implementer of VehicleTrackingCallback. A test should check that tapping a guidance item still passes the same mapped term as poiType.